The generated view-binding classes, such as LayoutExpressHeaderBinding, look up each child view through a helper with an unclear name, `ViewBindings.a(id, rootView)`, and some sibling bindings import an equally unclear `androidx.viewbinding.b`. These names are not the view binding library's documented lookup API. They make the bindings fragile to build against the real library and hard to read. Every binding should look up its children through the library's public, documented helper, while keeping the current behaviour: the same lookup order, the same null handling, and the same error naming the first missing id.

Today each `bind` method in LayoutExpressHeaderBinding runs through a fixed list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, for example DmTextView, ShimmerFrameLayout, DmSwitch or SegmentedControlItemView. If the result is null it breaks out of the block, so the code after the block can report the id that failed. The root itself is cast straight to ConstraintLayout with no lookup. The only thing wrong here is the lookup call. The name `a` is unclear and does not say what it does. It is not the name the view binding library documents for this job, so the code depends on something I cannot rely on staying available.

The library's public helper for this is probably `ViewBindings.findChildViewById(View rootView, int id)`. Its parameters come in the opposite order from the current call: the view first, then the id. I want every call site to use that helper, so the class builds against the published API and reads plainly. I am not going to add a local wrapper named `a` that forwards to it. That would keep the unclear name alive and leave the same mismatch in every other binding. Calling the documented method directly removes the problem at its source.

The argument swap is the one real hazard, but it is a safe one. `id` is an int and `rootView` is a View, so passing them in the wrong order fails to compile instead of silently looking up the wrong thing. Everything else stays as it is. The casts are the same, so a view of the wrong type with a matching id still throws ClassCastException. `express_header_white_bg` is typed as a plain View, so no cast can fail for it, exactly as the existing comment says. The null checks and `break missingId` are untouched. `id` is still assigned before each lookup, so the exception still names the first missing id in lookup order. The direct ConstraintLayout cast of the root does not change either.

This is not confined to this file. UikitWidgetProductToBasketItemViewBinding calls `b.a(id, rootView)` and imports `androidx.viewbinding.b`. That import has to become `androidx.viewbinding.ViewBindings`, and its calls have to become `ViewBindings.findChildViewById`. ProductToBasketNewViewBinding uses nested null checks instead of a labelled block, and UikitHeaderForDialogItemViewBinding uses the labelled form. Both call `ViewBindings.a` and need the same rewrite. I still need to check this file's imports to confirm `ViewBindings` comes from `androidx.viewbinding`. After that, a project-wide search for `ViewBindings.a(` and `viewbinding.b` should turn up nothing.

Other bindings probably follow the same pattern, so I will apply the change mechanically everywhere. The one thing I will check at each site is the order of the two arguments, since that is the only part that differs. I am leaving the casts, comments and control flow alone on purpose, so the change stays easy to review.

A test should inflate the express header layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one id, such as `express_header_switcher`, and check that the resulting exception names that id and not a later one. That pins down the lookup order. If the project already has ClassCastException coverage for a mismatched type, such as the ShapeableImageView case in the dialog header, that test should keep passing unchanged.